The AspectRatioImageView reads its XML attributes through a separate ResourceStyleables.Attrs.AspectRatioImageView array, using bare numeric indices (0 for the mode, 1 for height factor, 2 for limiting parent, 3 for width factor). The view should instead read its attributes from the styleable the Android build generates, looked up by name. That way reordering or adding attributes in the declare-styleable cannot silently swap values, and the code says which attribute it means.

At the moment the constructor pulls its TypedArray from ResourceStyleables.Attrs.AspectRatioImageView and reads it by hard-coded position. Index 0 is a bit set: bit 1 turns on width ratio and bit 2 height ratio. Index 2 is the parent view id, defaulting to -1 so the ancestor search in onMeasure is skipped. Index 3 is the width factor and index 1 the height factor, both defaulting to 1.0f. Those positions only hold if the array's order matches the declared attributes, and the numbers themselves are unclear. I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes and read each value by its generated constant: AspectRatioImageView_aspectMode, _limitingParent, _widthFactor and _heightFactor. The build produces those constants together with the array, so they can't drift apart. Defaults and the bit-mask logic stay as they are, and I'll rename "attribute 0" in the comment to aspectMode.

Other work: the project needs a declare-styleable for AspectRatioImageView with those four attributes, probably in attrs.xml. The hand-written ResourceStyleables class probably goes away or needs checking for other users, and R must be imported from the app package. A test should inflate the view with each attribute set to a distinct value. It should check that the width and height factors are not swapped, that aspectMode 3 turns on both flags, and that a missing limitingParent still gives -1.